The feedback classes still sit in the catch-all `wb` package, and their accessors have vague names such as `getTime`, `getId` and `getData`. Move them into a proper feedback package. Give the accessors names that say which field they hold, so the list, adapter and submit code read clearly and stay correct.

Right now the feedback list screen imports `FbListItem` and `FeedbackRecord` from `wb`. When it merges a page of items, it copies `item.getTime()` into each record. Then it skips any record that `feedbackList.contains` already holds, which depends on `FeedbackRecord` equality. I am moving these classes to `app.feedback` and `app.feedback.model`, and renaming the ambiguous accessors. On the list item, the time accessor becomes `getAddTime`, which makes clear it is when the item was added. The adapter looks up red-dot counts by `getFid` and no longer by a generic `getId`. The complaint response exposes `getFid` where it used to expose `getData`.

Importing the new packages and calling the new names keeps this fragment's behaviour the same: the same value fills `setTime`. Every other caller of the old names probably needs the same update, so I should search the project for leftover `wb.` imports and old accessor calls. A test should check that the merged records keep their time and that duplicates are still skipped.